The save checks on the add-discount-by-catalog screen call an unclearly named helper, `org.a.a.a.a.a`, to test whether the points, start-time and end-time fields are empty. Readers can't tell what it checks. The checks should use a clearly named empty-string test, with the same order, toasts and results as today.

When saving, the code reads `pointEdit`, then `beginEdit` and `endEdit`, and checks the two times only when `getSpdc_isLimitTime()` is 1. It passes each string to `org.a.a.a.a.a` and, if that returns true, shows one toast and breaks out. The helper's name says nothing, so I infer from its use that it probably means "null or empty". The sibling screens use it the same way, and they use `org.a.a.a.a.b` as its opposite. I'm swapping it for `StringUtils.isEmpty` from commons-lang3, fully qualified in place, as the other discount screen does. `isBlank` would be the tempting choice, but it would start rejecting whitespace-only input, which is a behaviour change I don't want here.

The build needs commons-lang3 on the classpath, so I still have to check the dependency is declared. Any leftover imports or calls to the old helper elsewhere also need a look. A test should check three things. An empty points field gives "请输入折扣点数" and stops the save. With the time limit on, an empty start shows "请选择开始时间" before the end is checked. A field holding only spaces is still accepted.